The adapter item classes import AppUtils from several different packages (util, helper, common, app.util3) and bind list-row views with snake_case ids. AppUtils should come from one consolidated app.helper package, and the shared row ids should be renamed to camelCase. Until every binding matches the renamed layouts, the project won't build or bind correctly.

OrderComplainAdapterItem imports AppUtils from util and binds itemCover, itemTitle and itemText through R.id.item_cover, R.id.item_title and R.id.item_text. The AppUtils helper is being consolidated into app.helper, and the common row ids are moving to camelCase (itemCover, itemTitle, itemText, and in other items itemPrice, itemTime, itemLayout, actionLayout and so on). Once the layouts are renamed, the old R.id constants no longer exist, so every ButterKnife binding that uses them has to follow. Aliasing or keeping both ids would just leave the inconsistency in place, so I'm changing the references directly. R.id.item_status keeps its snake_case name here, as item_badge and item_volume do elsewhere. The rename covers neither all nor only the shared ids.

The same edit applies across the other adapter items: the import moves to app.helper and the bindings are renamed. The layout XML for this item still needs a check to confirm it declares itemCover, itemTitle and itemText and still declares item_status. A test that inflates the item and binds it should fail on any missing id, so that is what it should pin down.